In the graffiti screen's image-fitting code, the local holding the image's aspect ratio is misspelled as "radio". That makes the fit-inside-frame logic harder to read, especially next to a comment that talks about ratios. Rename it so the code reads as intended, with no change in behavior.

In GraffitiActivity, once the image resource is ready, the code computes resource.width divided by resource.height into a Float named radio. It compares that against fl_img's width-to-height ratio. If the image is relatively wider, layoutParams takes fl_img.width and a height of width divided by the ratio. Otherwise it takes fl_img.height and a width of the ratio times the height. The comment just above describes exactly this as an aspect ratio, with the 1000x500 into 800x1200 example, so "radio" is simply a typo and misleads readers.

I'll rename it to ratio everywhere it is used in that block: the declaration, the comparison and both size calculations. The arithmetic, the strict greater-than, and the toInt truncation stay exactly as they are. It is a local, so nothing else in the file depends on the name. Behavior is identical, so no new test is needed; the existing fitting example still holds (800x400).